The profile job tests cover D6 identification only for a passport the register recognises. They do not check what happens when the register has no record of the person. They also never look at the drawer header a guest sees. Two rules need pinning down. First, an unknown passport must lead the form to say "Person not found" and leave the INN field empty. Second, a guest's drawer header must offer "Log in" and show no user id. Both test classes also need each test to run against a fresh app process, so that state from one test cannot leak into the next.

Today ProfileJobsTest and SupportJobsTest run under the plain RobolectricTestRunner. Each test starts the app through AppDriver.start() as user demo, or as a guest, and drives the real screens. The identification test fills in the name, passport and birth date, presses next, and waits for cupisStatus to become 3 on the backend. Nothing covers the failure path of the INN lookup. Nothing opens the drawer as a guest either. The existing drawer test only handles log-out for a logged-in user.

For D6 I follow the same steps as the happy path: log in, open the profile menu, tap the phone entry, wait for IdentificationFragment, then type the names and a passport, 4510999999, which the fake register probably does not know. I set the birth date through the DatePickerDialog, press getInn, and wait for a view that shows "Person not found". I then assert that the edit text inside text_code is still empty. The point is to prove that no INN gets filled in, not just that a message appears. I want to check that the backend fixture really lacks this passport. Otherwise the test is a false positive.

For D7 I launch, wait for AuthenticationActivity, press guest_button, wait for MainActivity, settle, and open the drawer with the existing openDrawer helper. I assert that login_button reads "Log in" and that user_id_view is empty. I check the text and not only visibility, because a header left over from an earlier session could be visible but wrong.

Both tests touch session state: login, guest mode and whatever the app keeps in statics or singletons. Under the standard runner that state can probably survive between test methods, which makes order matter. A guest-header test is exactly the kind that would fail, or pass by accident, after a logged-in test. So I switch both classes to FreshProcessRunner, which I expect to give each test a clean process. It is better than adding teardown code that resets each singleton by hand, since I would have to know and keep up every piece of global state. With the new runner the direct RobolectricTestRunner import is no longer used, so I drop it. I should confirm that FreshProcessRunner still honours @Config, because the w360dp-h640dp-xhdpi qualifiers stay on both classes.